The image click listener for chat-room messages only accepts an ImageMessageViewHolder, so any other row type that shows an image cannot reuse it. Clicking a picture in those other rows should behave the same way, without a separate listener for each holder type.

Right now ImageClickListener keeps its holder as an ImageMessageViewHolder and its constructor demands that exact type. That ties the listener to a single row class. Other message rows that show a picture would have to copy the click handling or be forced into that class. The listener probably only needs the holder for generic things such as its position or item view, which any RecyclerView.ViewHolder provides. That still needs a look in onClick. So I will widen the field and the constructor parameter to RecyclerView.ViewHolder and add the androidx import. BubbleBitmapTarget gets the same widening from TextMessageViewHolder, and PhotoCheckListener widens its fields but keeps its PhotoGridAdapter constructor beside a widened one.

If onClick touches any member that exists only on ImageMessageViewHolder, the widening will not compile. In that case I need a cast, or I move that access elsewhere. Existing callers that pass an ImageMessageViewHolder keep working unchanged. A test should check that clicking an image still opens the same preview for the same entity. It should also check that a different holder type can build the listener and get that same behaviour.